Publishing or editing an auction lot in OrgPublishAuctionActivity can leave the screen stuck. If loading the existing lot fails, the user sees a blank form with no explanation. If a submit request errors or returns a failure status, the progress dialog can stay up forever. Every failure should be reported to the user and the dialog dismissed, so the user is never left waiting on a dead screen.

Three background requests in this activity swallow exceptions. When the lot details are fetched, the catch block only prints the stack trace, so the user stays on an empty form. I'll toast "获取拍品信息失败" with G.toastInThread, since we're off the UI thread, and then finish the activity. Editing a lot we couldn't load makes no sense. In the submit path, the response is parsed into AuctionResultBean through getJSONObject("data") before the status check. When the server returns a non-success status, that "data" object is probably missing, so the parse throws and the -2 branch never runs. The catch block only prints the stack trace, so the progress dialog is never dismissed. I'll move the parsing inside the status == 1 branch so the failure path reaches sendEmptyMessage(-2).

For real exceptions in that request and in the later request whose catch block is empty, I'll send -1 to the handler and call G.dismissProgressDialog(). The later request already throws MNoResponseException for a missing response, so that case lands in the same catch block. I assume the handler's -1 case shows a generic error. That still needs checking, and so does whether the -1 case also dismisses the dialog, which would make the explicit dismiss redundant but harmless. A test should mock a failing or status-0 response and assert that the dialog is gone and the error message appears.